The caller-data holder in ThreadingUtils exposes its getters with a trailing "2" (getClassName2, getFileName2, getLineNumber2, getMethodName2). The names are confusing and inconsistent with the fields they return. The getters should use the plain names, so logging call sites stay readable and predictable.

The nested caller-data class in ThreadingUtils holds className, fileName, lineNumber and methodName. Each getter carries an unexplained "2" suffix. describeLocation builds "file:class:method():#line" through those suffixed getters. Nothing about the suffix says what it means. Callers such as the "Entering"/"Exiting" logging in WaitViewStart and PreferencesUtils have to spell getMethodName2, which reads like a second variant of something. I rename the four getters to getClassName, getFileName, getLineNumber and getMethodName and point describeLocation at them. Its output format stays exactly as it is.

I could keep the old names as deprecated aliases, but that keeps the confusion around. A straight rename is clearer. Every caller has to move to the new names in the same step, or the build breaks. So I search the whole project for the "2" getters rather than trusting the files I already know about. A test should check that describeLocation still yields the same string and that getMethodName returns the caller's method.